Two actor bugs need fixing. First, after saving and reloading, a spawner gives the wrong number of enemies already released, because the value the save keeps for it is a time, not the count. The save should restore the true count, and the timing between releases should still work. Second, a player riding a moving platform sometimes falls off it when the platform moves by fractions of a pixel. He should stay on it and keep his place as it carries him.

In updateSpawner, params[18] counts the enemies released (up to params[5]) and params[19] holds the time of the last release, which the params[7] delay is checked against. GameCanvas.saveState keeps params[19] as the spawner's count, so after a load the count is really a timestamp. I don't want to change what the save reads. Instead I keep the time in the actor's cool field and make params[19] copy params[18] on every release. That leaves the save format alone. I still need to check that nothing else writes cool on a kind 29 actor. The spawner test should assert that params[19] is 1 after the first release.

For platforms, carried is worked out with matchesCell on the player's pixel position (shifted right by 14) one pixel above his feet. The platform moves in sub-pixel steps, so the rider's pixel can round off the edge even while his real offset is unchanged. I'll test in position units instead: the offset from the platform's origin must lie within params[3] << 18 horizontally and params[4] << 18 vertically, one pixel (1 << 14) above his feet. That probably means params[3] and params[4] are sizes in 16-pixel cells, which I should confirm against what matchesCell uses. A rider moved by the same dx and dy keeps exactly the same offset, so rounding can't drop him. The platform test can't assume the two actors move in the same frame, because a read may fall between the platform's step and his. So it should read the offset directly, loosen the tolerance to 3 px, and still check that he moves more than 30 px with the platform.